When MySQL is used and no isolation level is configured, the EJB config defaults `hibernate.connection.isolation` to a bare "2". That magic number is unclear to readers. The default should say plainly that it means read committed, with the stored value unchanged.

In EjbConfig, when the current dialect contains "mysql" (matched case-insensitively) and `hibernate.connection.isolation` is not set in the properties, the code writes the literal string "2". The comment above it notes that 2 means read committed. Still, the number stands alone in the code, and nothing ties it to JDBC's isolation constants. I want to use the value from java.sql.Connection so the intent reads directly from the code. Connection.TRANSACTION_READ_COMMITTED is 2, so converting it with String.valueOf produces the same "2" that Hibernate receives today. This means behaviour does not change.

I prefer the JDBC constant over a new local constant or a Hibernate-specific one. The property takes a JDBC isolation level, and java.sql is always available, so the only other edit is an import. The non-MySQL path and the path where the user sets the property explicitly keep their current behaviour. A test should confirm that a MySQL dialect with no isolation set ends up with "2", and that an explicit value is left untouched.